Both getRoomInfo and enterMyRoom in BroadcastUtil compute whether WRITE_EXTERNAL_STORAGE is missing and then never use the result, and the nearby comment speaks of several flags. The dead check confuses readers about whether storage gates joining a room. Remove it and keep the comment accurate.

In getRoomInfo and enterMyRoom, two booleans come from lacksPermission: one for RECORD_AUDIO and one for WRITE_EXTERNAL_STORAGE. Only lacksRecordAudio feeds a branch. When the microphone permission is missing, the code requests it and stops. The existing comment already says storage alone does not stop the join, because Android 13+ never grants it at this target SDK. That makes lacksWriteExternalStorage a leftover that suggests a gate which does not exist. The comment above it also says "these flags mean", which stops being true once only one flag is left.

I am dropping the unused local in both methods and changing the comment to the singular. I am not wiring the storage flag into a request, because that would contradict the stated decision not to block on storage. If the only thing lacksPermission does is check, dropping the call probably changes nothing at runtime. I still need to check whether lacksPermission has any side effect before I rely on that.

A test should pin that a missing RECORD_AUDIO still triggers the request and halts the join, and that a missing storage permission alone does not block entering a room.